The mine page's feed ad loading code does not build. It refers to names that do not resolve: an unclear `E_2` type and an ad-state map that the ad manager does not seem to provide. The feed ad should load as intended, with the state flag set before loading and the retry counter properly seeded.

`LoadMineFeedAdCoroutine` builds a `FeedLoadLambda` and marks `AdType.FEED` as true in `owner.adHelper.loadingStates` before starting the load. It then passes `FeedLoadRetryCallback` a fresh `E_2()` as its first argument. `E_2` comes from `kotlin.jvm.internal`, where it is unclear what it refers to, so it does not resolve. `loadingStates` probably is not the map `AdManager` exposes. The map that actually holds this flag looks like `feedAvailability`, though that still needs a check. The callback's first argument is a mutable counter shared across retries. The standard `Ref.IntRef` fits that role, so I use one seeded with `element = -2`, which keeps the starting value the callback expects rather than adding a new counter type.

This only works if `owner.adHelper` is reachable. `MineViewModel` is changing its private `advHelper`/`advRequest` to public `adHelper`/`adRequest`, and the sibling check coroutine is switching to the real `requestAd` parameter names. A test should confirm three things: the FEED flag is true before `feedLoad` runs, the callback receives a counter starting at -2, and retries share that same counter instance.